If a player opens the options menu and then closes it without picking an item, for example with back or by tapping outside it, the game stays paused. Closing the menu in any way should resume play, so the player is never left stuck on a frozen game.

Right now onCreateOptionsMenu calls GameEngine.pauseEngine() when the menu opens. The only place that calls GameEngine.resumeEngine() is onOptionsItemSelected, and that runs only when the player chooses an item. Dismissing the menu any other way never resumes the engine, so GameEngine.mlPause stays set. I want to resume in onOptionsMenuClosed, which fires however the menu goes away. The resumeEngine call in onOptionsItemSelected could be removed, but I am leaving it alone. One of the menu actions seems to end the process, and that code path may depend on it. Resuming twice is probably harmless, but that is worth a look.

I also need to update the comment in onCreateOptionsMenu so it matches the new behaviour. In the activity test, once the game reaches DISPLAY_MENU, I will open the options menu and assert that mlPause is true. Then I will close the menu with no selection and assert that it is false.